The member zone's loyalty point screen cannot show a member's point transaction history or tell whether the transaction link should appear, because the V2 API client offers no call for either. The client should let callers fetch one page of a member's transactions (by shop, start index, page size and optional card code) and ask whether the shop has the transaction link turned on.

Today TorlaNixApiClientV2 only exposes calls like getTotalBalancePoint and getMembershipCardMeta. Each one forwards its arguments to webApiService and moves the subscription to Schedulers.io(). MemberLoyaltyPointService already expects the client to offer getTransactionList and getTransactionLinkEnabled and passes through to them, but the client has neither. So I add the two @JvmStatic wrappers and give them the same shape as their neighbours. They take shopId, startIndex, maxCount and a nullable membershipCardCode, or just shopId, and return the Flowable with subscribeOn(Schedulers.io()). WebApiService also needs the two GET endpoints, and the TransactionReturnCode and TransactionLinkEnableResult models need imports here.

I keep observeOn out of the client. The other V2 calls here don't call observeOn, and the service layer is where delivery moves to the main thread. A null card code goes through unchanged, and Retrofit probably drops it from the query. Paging values also pass through unchecked. The server decides how to handle bad bounds.

A test should mock webApiService and check that the arguments reach it in the same order. It should also check that subscription runs on the io scheduler, for example by overriding that scheduler through RxJavaPlugins.